The compass label for a bearing is wrong and sometimes crashes. The sectors are 22 degrees wide instead of 22.5 and are not centred on each point. Any bearing past 373 degrees, or below -21, indexes past the end of the label table. Headings from sensors or GPS can be negative or wrap past 360, so every bearing should map to the nearest of the sixteen points. Separately, converting an sp size to pixels returns only the font-scale ratio, not a pixel size, so text drawn with it comes out too small on dense screens.

Today getCompassDirection casts the bearing to int and does integer division by 11 and then by 2, so Math.round has nothing to round. The index is in effect bearing / 22 truncated toward zero. For 100 that gives 9 and then 4, which is E, and that case happens to be right. The sectors are still 22 degrees wide and begin at each point instead of being centred on it. So 21 degrees still reads N and 22 already reads NNE. The trailing N at index 16 only covers 352 to 373. At 374 the index is 17, and below -21 it goes negative, and both throw ArrayIndexOutOfBounds. Compass readings and course-over-ground values are not always in 0 to 360, so this is a real crash.

I want to bring the bearing into 0 to 360 first, then round bearing / 22.5 to the nearest index. I use the double modulo ((bearing % 360) + 360) % 360 because Java's % keeps the sign of the dividend, so a single modulo would leave -10 as -10. I keep the 17-entry table with N repeated at the end instead of taking the rounded index mod 16. With the duplicate, anything from 348.75 up to just under 360 rounds to 16 and still reads N, with no extra arithmetic.

Edge cases: normalized is always below 360, and if a tiny negative float turns into exactly 360 after adding 360, the outer modulo makes it 0. So the quotient stays below 16 and the rounded index is at most 16. Math.round rounds halves up, so a boundary such as 11.25 goes to NNE. NaN rounds to 0 and reads N instead of throwing. A test should pin down 0, 11.24, 11.25, 100 (E), 348.75, 359.9, 360, 720, -10 (N) and -100 (W), and check that nothing throws.

spToPx returns sp times scaledDensity / density, which is only the font scale, not pixels. I switch it to TypedValue.applyDimension with COMPLEX_UNIT_SP, which is the framework's own conversion and includes density. Some callers probably depend on the old result and pass in sizes that are already pixels. For them I add scale overloads for float and double that multiply by Configuration.fontScale. I still need to check every spToPx caller and decide which one each should use, or text will double in size on dense screens.

Alongside this I am tidying related helpers. getChecksumForContext takes the chart dir path from the MediaFile's underlying File instead of its own path field. The share and document-tree code calls FileProvider.getUriForFile and DocumentFile.fromFile or fromTreeUri by their readable names, and toDocumentFile returns DocumentFile. Whether any caller still declares the old return type, for example the root variable in ChartStorage, still needs a look. I add little-endian readLong and writeLong to match the existing double helpers, so a format can store 64-bit integers.

Several small helpers go here too. isInlandOnly checks the app id against the two inland-waterway products. isTwoPane uses smallestScreenWidthDp >= 600. prepareLooper lets background source threads create Handlers. checkUiThread only logs a warning with a stack trace and does not throw, so a wrong-thread call does not crash users. logHeap is for memory diagnostics. ChartStorage, ChartManager and KustfijnSource call DisplayUtils by names such as getSdCardDir, canWriteTo, resolveExternalFilesDir, getExternalFilesDir, readUnsignedInt, toLatLng and appContext. I need to confirm that each one exists here under exactly that name, or the build breaks.